When the server returns malformed or unexpected JSON, the schedule screens crash. Affected screens include the other-sport schedule view and similar standings, gallery and history screens. The user should see the screen fail quietly, as it already does when a field is missing, and the app should not close.

In ViewScheduleOtherActivity, two response handlers parse the server body with Gson. Each wraps the parsing and the UI updates in a try block that catches only NullPointerException. That covers fields that are absent. It does not cover a body that is not valid JSON or does not match the bean shape. In that case Gson throws a JsonParseException subclass, which is unchecked, escapes the callback and probably crashes the activity.

I am widening both catches to a multi-catch of NullPointerException | JsonParseException, with the same printStackTrace handling. This follows the existing pattern and avoids catching RuntimeException broadly, which could hide real bugs in the UI code. The same pattern needs applying in the other callers, such as AdListAPI, the standings, scoreboard, gallery and divisions fragments, HistoryActivity, and AnnouncementReceiver.

One edge case stays open: anything after the catch still runs with whatever state the handler left behind. A test should feed a non-JSON body and a type-mismatched body to these handlers and check that neither throws.